Tidy up the naming in `HttpHelper.getTrainInfoList`. It parses a train-query response into a list of `TrainInfo`. The list variable starts with an uppercase letter, which reads like a type name. The mileage local uses odd casing that doesn't match the JSON key or the `mileage` field it feeds. The method also returns the same list from two places, once inside a block and again at the end. The method's behaviour and its public signature must stay exactly the same. The goal is only that it reads clearly and follows Java naming conventions.

`getTrainInfoList` builds a `List<TrainInfo>` called `TrainArray` from the parsed JSON. It loops over the train objects and reads fields such as `endTime`, `takeTime`, `trainGrade` and `mileage`. Each `TrainInfo` is filled in and appended to the list. The mileage string is held in a local named `mileAge` and then assigned to `trainInfo.mileage`. After the loop there is a `return TrainArray;` inside the enclosing block, followed by an identical `return TrainArray;` at the end of the method.

None of this is a functional bug. `TrainArray` looks like a class name, and `mileAge` suggests "mile age" rather than mileage. Both make the code harder to scan. I'm renaming them to `trainArray` and `mileage`, which match the JSON key and the target field. I'm also updating the Chinese comment that mentions the array name so it doesn't point at a name that no longer exists. Both are locals, so no other code can depend on them.

For the two returns, I'm keeping the one at the end of the method and dropping the inner one. When control reaches the inner return, nothing but that final return follows. The result is the same list either way, and the method ends up with a single exit point. The one thing to check is that the inner return sits at the end of its enclosing block, with no statements between it and the outer return that would now run. Exceptions from `JSONObject` or `getString` still propagate as before. A parse test should give the same list contents for the same input, including `mileage` values.